Stored runs (unplugged periods) cannot be handed to the core analysis code, which works on its own stats type, not on the database `Run` row. Callers that want core statistics for a saved run need one consistent way to turn a stored run into the core type, without each one mapping fields by hand.

Today `Reports` reads stored `Run` rows directly. Its only adapter is `extra(r)`, which decodes `Run.extra` into `RunExtra`. Nothing maps a whole `Run` onto the core `RunStats` type, so any code that wants to pass a saved run to core logic would repeat the field copy. The column names also differ from the core names: `drainOn` and `drainOff` become `drainOnPerH` and `drainOffPerH`, and `deepSleep` becomes `deepSleepPct`. Hand-written copies in several places would drift apart.

I'll add a top-level extension, `Run.toStats()`, next to `Reports`. It follows the pattern of `Sample.toRun()`, which already adapts storage samples to `RunSample`. I put it at top level rather than inside `Reports` so callers elsewhere, probably `RunLog`, can use it on a run directly. `catchUp` and `extra` are left out on purpose, because they are storage concerns. The nullable fields (drains, deep sleep, `usedMah`, `maxTempDeci`) pass through unchanged, so `RunStats` probably needs matching nullability, which I still need to check. A test should build a `Run` and assert that every field lands on the right `RunStats` property, especially the renamed drain and deep-sleep fields.